The Spotify token refresh request in the audio player always goes to a fixed, hard-coded service address. That makes it impossible to point the app at a test or mock backend. The base address should be overridable through the `spotify.swap.url` system property, with today's address kept as the default.

Right now `AudioPlayerActivity` builds the refresh URL from a literal base, then the client id, then "/refresh". It passes that to `getSpotifyRefreshToken` on a new thread and tracks the subscription in disposables. The swap call in `SpotifyUtils` is being moved to read its base from the `spotify.swap.url` property. Refresh has a different default base address from the swap call, but it should honour the same property. One setting should redirect both calls.

`SpotifyApiClient.apiUrl()` suggests a shared helper. I am inlining the `System.getProperty` lookup instead, to match the swap call and keep this edit small; a helper is still an option later. The value is read on each call rather than held in a static constant, so a property set after startup still takes effect. The property value must end with a slash, because the client id is appended directly. When the property is unset, the current literal is used unchanged.

A test should check two things. With the property set, the request URL must equal the property value plus the client id plus "/refresh". With it unset, the URL must equal the existing default.